Several accessors on the probe and scanner classes have vague names (a "scale" that is really the scan-line buffer, a generic "width", a generic "transform", a packet builder called "buildFrame", an owner field called "probe"). The names should say what they return, so the renderer setup is easier to read and harder to misuse.

In FrameSource, setInvertedImage casts the inherited probe field to ConfigApi and calls applyInverted first, so the reads after it see the new setting. It then copies the scale into frame, the width, the depth, half of flow.lineCount as the depth, and the transform into the base class. buildFrame overrides the base method, calls super and inspects pack[2] when the packet is not null. The shared names are being renamed across the hierarchy: the owner field, getScanLineBuffer, getImageWidth, getDisplayTransform, setDisplayTransform and buildPacket. This class has to follow.

I am renaming only, with no behaviour change. applyInverted stays before the reads, getDepth and the lineCount/2 depth are unchanged, and the packet logic is untouched. The @Override on buildPacket is useful because a stale buildFrame override would fail to compile rather than silently stop being called. I still need to check ConfigApi and other BaseScanner subclasses for leftover old names. A test should pin down that after setInvertedImage the frame, width and transform reflect the inverted configuration, and that the packet override is still reached through the base path.